The outscan details screen uses local names that say the wrong thing. The GET request object is called httpPost. The parsed array and its rows are called obj and emp. The camera close button is held as btnEMClose. The surfaceChanged parameters are i, i1 and i2. The scanned barcode text is stored in a field called intentData, although no intent is involved. Anyone reading this code is misled about what each value is. I want these names to describe what they actually hold. The screen's behaviour must stay exactly the same, since this is only a readability cleanup.

The details screen runs a background fetch. It builds a DefaultHttpClient and an HttpGet for the URL, executes it, reads the body into responseString, parses it as a JSONArray and loops over it. For each row it fills an OutscanDetailCardViewModel with iDlvSheetNo, CODAmount (set only when it is non-zero), vcAWBNo, vcClientRefNo, vcSender and vcReceiver. It also sets the pickup key and adds the model to loaded. Separately, a camera dialog with a close button feeds a barcode detector. When a barcode is detected, the value at index 0 goes into a field, into barcodeText and into the txtAWB EditText, and then it is sent to the outscan URL.

The names work against the reader. The request is an HttpGet, but the variable is httpPost, which suggests a different HTTP verb. obj and emp are generic; emp reads like "employee", and each element is really a delivery row. btnEMClose does not match the view it holds, R.id.btnCamClose. The surfaceChanged parameters i, i1 and i2 hide that they are the format, width and height. intentData holds the barcode's display value, with no connection to an Intent.

The fix is purely renaming. httpPost becomes httpGet, obj becomes jsonArray, emp becomes row, btnEMClose becomes btnCamClose, the surface parameters become format, width and height, and intentData becomes scannedValue. I could change the request to a real POST so it matches the old name. But the server call evidently works as a GET, and that would change behaviour, so the name follows the code, not the other way around. Likewise I leave the index-0 choice, the skipped duplicate check on scan, and the null responseString path alone. Those are existing behaviours noted in comments, and a naming change should not touch them.

scannedValue is a field, so I need to confirm that no other method in this class still refers to intentData. Any leftover reference would fail to compile, so the build itself catches it. The surfaceChanged rename is safe because parameter names are not part of the override signature. The local btnCamClose has the same name as the resource id, which is fine in Java. The JSON keys such as "iDlvSheetNo" and "CODAmount" are strings the server defines, so they stay exactly as they are.

The same cleanup fits the sibling screens, and they probably get the matching treatment. In STDOutscan, the spinner and adapter names still refer to store types, and a comment misspells JSONArray. In STDeliveryStatus, a PopupMenu local hides the menu field. In STMailLogs, the list named temporary actually holds the selected entries. This file stays consistent with them by using jsonArray for parsed arrays.

No behaviour changes, so the checks are about staying the same. A compile confirms that every reference was updated. A quick manual or instrumented check should confirm three things. First, loading details still fills the cards, with COD left at the default when the amount is zero. Second, a scan still puts the display value into both barcodeText and txtAWB and triggers the outscan request. Third, the camera close button still dismisses the dialog.